The `@StringRes` annotations on the `textResId` overrides in `PrimaryButtonResource` (`Unavailable`, `AddToCart`, `ViewCart`, `PreOrder`, `EmailDigitalDownload`) do not land on the getter that callers actually invoke. As a result, Android lint and Java callers cannot check that these values are string resource IDs. The annotations should be applied to the getters so resource-type checks work.

Separately, the data layer's seller-unavailable extension now exposes the value as the property `sellerUnavailable` instead of the function `getSellerUnavailable()`. This file has to use the new name so that the listing button logic keeps compiling and behaving as before.

Each `textResId` here is an override with a custom getter and no backing field, and each carries a bare `@StringRes`. In Kotlin, an unqualified annotation on a property goes to the property element itself, not to the generated getter. The getter is what Java code and lint see when resolving `getTextResId()`. So today the annotation is effectively invisible to resource-type checks: passing one of these ints where a drawable or plain int is expected goes unflagged. Using `@get:StringRes` targets the getter explicitly. I considered putting the annotation only on the interface member in `TextButtonResource`, but annotations on an overridden getter are not reliably inherited for lint's purposes. Annotating each override keeps every implementation self-describing. The interface declaration itself probably needs the same `@get:` treatment, and I still need to check that.

The other part is the import. The seller-unavailable helper in `com.syrevex.data.extensions` is becoming an extension property named `sellerUnavailable`. This file currently imports `getSellerUnavailable`, so the import must follow the rename. Any use inside the `Unavailable` text logic, which runs within `with(listingDetails)`, must switch from a call to a property read. I also need to confirm that the property returns the same value the function did, so the chosen string for an unavailable seller does not change. The same goes for the branch where a missing `currentUserProperties` counts as not locked. Other callers of the old function across modules will need the same update.

Tests should pin down that each resource still returns its existing string ID. In particular, `Unavailable` should pick the seller-unavailable text when the seller is unavailable and fall through to its other branches otherwise. A clean lint run is the practical check for the annotation targets.